The order tracking screen's status reload code is hard to follow because names describe things they do not do. The "show statuses progress" call hides the refresh button, "hide progress" selects the order's status, "refresh status spinner" shows the refresh button, and the "load carriers" step loads the cached statuses. The failure path also reports a bare numeric error code. Names and the error reference should say what actually happens, with behaviour unchanged.

StatusLoadTask shows the main progress in onPreExecute and calls showStatusesProgress, which in OrderTrackingFragment only makes the refresh button invisible. On success it replaces this connection's statuses in StatusDatabase, calls presenter.loadCarriers, then hideStatusesProgress and refreshStatusSpinner. refreshStatusSpinner just makes the refresh button visible. The chained CarrierLoadTask calls setCarriers and then hideProgress, and hideProgress actually selects the order's current status in the spinner. The failure path passes the literal 1555565 to ErrorNotifier.show. None of these names tells the reader what the step does.

I want to rename rather than restructure. The order of calls, the delete-then-insert, and the chaining stay as they are; only the names change so they match the behaviour. So OrderTrackingView gets hideRefreshButton, showRefreshButton, selectOrderStatus and setStatuses. The actions method becomes loadCachedStatuses, backed by a CachedStatusLoadTask that uses a status item loader. I replace the magic number with a named constant on ApiResponse, and I have to check that it holds the same value so the error shown does not change. While here I also fix the misleading saveTracking parameter names. Their positional order into TrackingSaveTask stays the same. I also fix the listener names and the "trecking"/"dataAdded" spellings in the fragment. Every implementer of the view and actions interfaces has to follow, and other callers still need a look.

A test should pin down the call sequence. Before the request it shows progress and hides the refresh button. On success it deletes, inserts, chains into the cached status load, hides the statuses progress and shows the refresh button. The chained task sets statuses and then selects the order status. On failure it reports the same error code as before and shows the refresh button again.